The repositories and presenters that build their API services still hold the result of `ServiceLocator.instance.getScope(...)` as a `ServiceScope`, which no longer matches what that call returns. Every one of these constructors should compile again and keep creating its service from the locator's result exactly as before.

Each constructor, here `HierarchyRepository`, asks `ServiceLocator.instance.getScope` for a scope using `AppConfig`'s config data and base activity state. It stores the result in a local `ServiceScope`, then calls `create(HierarchyService.class)` on it, or leaves the service null when the scope is null. The locator probably hands back a Retrofit instance now, so the declared local type is the mismatch. I will type the local as `retrofit2.Retrofit` and add the import. I prefer that to keeping a `ServiceScope` wrapper or casting, because `create(Class)` is already Retrofit's method and nothing else is used from the scope.

The null guard and the `create` call stay as they are. The same one-line edit applies in the sibling classes: `LeadCategoryService`, `DashboardRepository`, `QuoteApi`, `NotificationRepository`, `AuthRepository`, `DashboardApi`, `FcmRepository`, both manpower repositories and `FuelViewModel`. `DashboardRepository` creates two services from the same scope. I still need to search for any remaining `ServiceScope` users. A test should check two things: a null scope leaves the service null, and a real Retrofit scope yields a usable `HierarchyService`.